The food search models, FoodItem among them, are bound with a custom json.JsonName annotation. The Gson/Retrofit client that parses API answers ignores it, so snake_case keys like food_id and brand_name never reach these fields. They should be filled from those keys.

FoodItem has no setters. Its fields brandName, foodId, foodName, foodType, foodUrl and servings get values only from deserialization. Each carries @JsonName with the snake_case key. The API layer appears to be Retrofit (the interface returns Observable<Response<FoodsSearchResponse>>), and that converter probably uses Gson. Gson only honours its own SerializedName. With JsonName it falls back to the Java field names, so foodId looks for "foodId", not "food_id", and comes back null. Field names that already match, like servings, would still bind.

The fix is to switch to Gson's SerializedName, keeping the same key strings, rather than teaching the converter about JsonName or renaming fields to snake_case. The same swap is needed in FoodResults, Servings, FoodsSearchResponse, Food, Ingred and the others, and probably ServingInfo too, which needs a look. The FoodItem Javadoc gets updated to name the new annotation. A test should parse a food.get-style JSON answer into FoodItem and check every getter, including the nested servings list.